The toggleable-masking text field names its two inner fields t and t_prime, names its flag t_prime_is_set, and uses "t" and "t_prime" as its CardLayout card keys. None of these names says which field carries the echo character and which is always plain. Anyone reading getText, setEchoChar or the event forwarding has to keep checking the class comment to work out which field is which. I want names that state each field's role and what the flag means, so the class reads on its own. Behaviour must not change.

The class is a Panel with a CardLayout holding two TextFields. One field, t, is the one whose echo character setEchoChar sets. The other, t_prime, never gets an echo character. The boolean t_prime_is_set is true while the plain card is showing. getText, echoCharIsSet and getEchoChar branch on that flag to read from whichever field is visible. setEchoChar(0) copies t's text into t_prime and shows that card. Any other character copies the text back, sets the echo char on t and shows t. The names "t" and "t_prime" say nothing about masking, and "t_prime_is_set" suggests something was configured when it really means "this card is visible". The class comment has to explain the mapping, which shows the names are not doing their job.

I am renaming t to masked and t_prime to plain. These match the comment's own wording that one field carries the echo character and the other never masks. For the flag I am choosing plainShown over something like plainSet, because the flag tracks which card is visible, not a setting stored on a field. I could drop the flag and ask the layout which card is visible, but CardLayout offers no simple way to query that. That would also be a behaviour change, and this is a pure rename.

The card name strings passed to add and CardLayout.show also become "masked" and "plain". They are private to this class. Every add has to match every show, or switching cards quietly does nothing, because CardLayout ignores unknown names. So the four constructors and both branches of setEchoChar must change together. I also want to confirm that nothing outside the class calls show on this panel with the old strings. That seems unlikely, but I still need to check it.

The fields have package-private access, not private. That means another class in the same package could be reading t or t_prime directly, and I need to search for those before renaming. The comments need the same care: the class javadoc, the flag's comment, the note that the first card added is visible until setEchoChar(0), the note about echo chars in setEchoChar, and the note in setEditable that isEditable can read the masked field alone. All of them should refer to the new names so they don't drift. I am doing the same kind of cleanup elsewhere in nearby code: vp becomes valuePanel, and in the group editor a local called user becomes name, since it holds a group name.

There are a few edge cases to keep unchanged. The first card added must still be the masked one, so the default is masked until setEchoChar(0). Both source checks in textValueChanged and actionPerformed must cover both fields. The re-issued events must still use the panel as source, and the action command must stay an empty string. setText must still write to both fields, and setEditable must still apply to both.

A test should create a TextField2 and call setEchoChar with a masking character, type or set text, and then call setEchoChar(0). It should then check that getText keeps the text, echoCharIsSet is false and getEchoChar is 0. Switching back should restore the echo character and the text. The test should also confirm that listeners receive events with the panel as source, whichever inner field fired them. If the card names were mismatched, the visible component would not change, so the test should also check which component is visible.